The sound controller's interface and its users carry names that say nothing about sound. The interface is called a "listener for screen events", and its operations are called tick, raiseKey, interactAt, hasPressed and isHeld. The canvas field is named handler, and the sound-on flag is called active. Anyone reading the canvas code or the sound tests has to work out that raiseKey means "play a slot" and isHeld means "is this slot playing". The names of the sound API, its callers and the tests should describe what they actually do, and behaviour should stay exactly as it is.

KeySoundController implements ScreenListener and keeps one sound per slot. The slot's bytes come from ImageLoader.loadBytes, and a loop count is stored alongside them. raiseKey plays a slot only while enabled and only if the slot has a sound. tick stops every slot marked as playing. isHeld reports the playing flag, and hasPressed tells whether a slot has been loaded. The code is fine. The trouble is that none of these names matches what the method does, so I am renaming without changing any logic. The new names are loadSound, hasSound, play, isPlaying and stopAll.

Because ScreenListener declares all of these methods, I rename them there too. I also rewrite its Javadoc so it describes a sound player with one sound per slot instead of a screen listener. In the other canvas class, the handler field becomes soundController. Its uses in the exit path (close), before a platform request (stop) and in the run loop take the new name. In GameCanvas2, the player field becomes sound, initPlayer becomes initSound, stopPlayer becomes stopSound, and the static active flag becomes soundEnabled. Inside the controller, stop() and close() call stopAll, and the Javadoc on reset now names play. I am not touching the enabled check, the null-slot guard or the release loop.

SoundTest reaches the controller through the canvas field and reads the public static flag, so it has to move to the new names as well. Other files also change alongside this, and anything else that references the old names probably still needs a look. The existing tests already pin down the behaviour: music plays on the main menu and stops in its pages, effects stay silent when music is off, pausing silences play, and exit nulls every player. If they pass unchanged apart from the names, the rename has not changed the behaviour they cover.